The proto model classes, including CreateGenerateMinutesTaskRequestModel, expose their fields to Java only as getters and setters. Java callers and the proto tooling, which probably works on fields, need these properties available as plain public fields with their existing names and types.

Each model extends ProtoMessage. Every property carries @ProtoField with an index, plus @Nullable and @ImmutableMarker. In Kotlin, a `var` compiles to a private backing field with a getter and setter. Any code that reads or writes fields directly, by reflection or from Java, therefore gets no public field under the property name. The request model here has six such properties (accountType, accountId, fileIds, requestId, deviceId, attributes). The sibling request, result and DTO models have the same shape.

Adding @JvmField to each property makes it a public field. That keeps the Kotlin API and the nullable defaults unchanged, so I prefer it to rewriting accessors or changing the serializer. @JvmField only works on plain properties with no custom accessors, no lateinit and no open modifier, and these properties fit that. It also drops the generated getters, so Java callers that use getAccountId() need checking. The same annotation goes on the other model classes in this set. A test should encode and decode a populated model and confirm that every field round-trips, including the list and map fields and null values.